Every `findViewById` call in the project still carries an explicit cast such as `(TextView)` or `(CircularImageView)`. The compiler already infers the view type from the variable being assigned, so these casts are redundant: they add noise and trigger lint warnings. I'd like them gone across the codebase, including the settings screen's logout dialog and profile image, with no change in behaviour.

In `SettingFragment`, the logout confirmation dialog looks up `taxtMessage`, `txtNo` and `txtOk` through `dialog.findViewById` and casts each result to `TextView`. Further down, `profileImage` is looked up through `fragmentView.findViewById` and cast to `CircularImageView`. With the current SDK, `findViewById` is generic and infers its return type from the target, so the casts do nothing except keep warnings alive. I'm dropping them and leaving everything else alone: the dialog setup, the "Yes" text, and the Picasso logo fallback for an empty photo URL. I considered converting these lookups to `@BindView` like the other fields. I'm not doing that, because the comment says `profileImage` is looked up by hand, so unbinding does not clear it.

The same cleanup applies to the presenter implementations, `GiftCrdFragment`'s ViewHolder, and the other dialog helpers, so it needs to be a project-wide sweep. It only compiles if the compile SDK already has the generic signature. That probably holds, but I still need to check the build config. Behaviour is unchanged, so no new test is needed. A successful build and a manual check of the logout dialog are enough.